The Diggle rendering code is hard to read because many parameters have opaque names such as p_173952_, p_115314_ and p_117353_. In the renderer's constructor, scale and getTextureLocation, and in the layer and egg renderers that go with it, a reader cannot tell what each argument is without checking the overridden signatures. One layer argument is even labelled partialTicks where it is not the partial tick. Give these parameters clear, accurate names so the code can be read and maintained. Rendering should not change.

Right now DiggleRenderer takes its EntityRendererProvider.Context as p_173952_. It uses it to bake the DiggleModel layer, to fetch the model set for the ear and tail layers, and to fetch the item-in-hand renderer. The scale override takes p_115314_, p_115315_ and p_115316_, and it halves the pose stack on every axis when the entity is a baby. getTextureLocation takes p_114482_. These names are unclear and carry no meaning. I am renaming them to context, entity, poseStack, partialTick and entity, the names the surrounding code already uses for the same things. Java matches overrides by parameter types only, so renaming cannot break the @Override links or change behaviour. The bodies stay exactly the same apart from the identifiers.

The same problem runs through the layers. The most important case is the layer render path in DiggleLayer and its subclasses. There the second float after entity is currently named partialTicks, but it sits in the limb-swing-amount slot, and the real partial tick is the third float. I want all six floats named limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. The abstract renderLayer, DiggleLayer.render and every renderLayer override, including EyesLayer and EyebrowLayer, need those names in the same order, so that no override quietly reads the wrong value. The EarsLayer and TailLayer constructors become renderer and modelSet. Their getModel methods take genetics instead of genes, which matches the renderLayer parameter. In DiggleEggRenderer, the constructor parameter becomes context, eggBlock becomes blockEntity, and packedOverLay is spelled packedOverlay. FurLayer and any other layers probably have the same kind of names and still need a look.

There is no logic to test here. The code must compile, and a diggle and an egg should render the same as before: babies at half scale, ears, tails and held items in place, and egg textures following the hatch stage.